After the full-screen player is destroyed, it is still reported as the running full screen. Closing the player from the notification while in full screen should end both the player and its full-screen activity. Leaving either one behind makes the app's state misleading.

The full-screen activity keeps two statics, `active` and `fullScreenAct`, so other components can check for the running full-screen instance and reach it. Nothing clears them when the activity is destroyed, so later checks see a dead activity as still active. The fix belongs in `onDestroy`, which resets both only when `fullScreenAct == this`. I don't want to reset them unconditionally: a newer instance may already have registered itself, and an older instance finishing late must not wipe it out. I also still need to check how the service's close path handles an open full screen, and whether `PlayBackService.isFullScreen` is reset there.

I will extend the links test in two places. After `act.destroy()`, it asserts that `active` is false and `fullScreenAct` is null. Then it sends `ACTION_ZOOM`, taps the full-screen control, and builds the activity from the intent that was started. Next it sends `ACTION_CLOSE` the way the notification does. The test asserts that the service stopped itself. After the service is destroyed, it asserts that the activity is finishing and `isFullScreen` is false.